The dance style picker on the AI dance make screen no longer fits the shared BaseRecyclerAdapter it extends. Its item lookups read entries as if they were typed. Its preview reads a cover field instead of the style's video URL. The screen also calls old adapter methods. Because of this, the screen cannot be built or run. I want the picker to work again: it should find the chosen style, fall back to the first one, jump to a given style, and autoplay each style's preview video.

DanceHorizontalAdapter is declared against the raw BaseRecyclerAdapter, so `items` yields plain objects. Still, getSelectedStyle and the position lookup call getStyleVOList() directly on items.get(i), and the fallback does the same on items.get(0). The preview code in the inner video adapter reads videoDynamicCover straight off an item. None of this resolves against an untyped list. The preview should also play the style's video, and that is the `url` of a DanceStyleConfigEntity, which is probably why the field has to change and not just gain a cast.

I could make the adapter generic over DanceStyleNewConfigEntity.ResultBean. But the outer adapter holds ResultBean groups and the nested video adapter holds DanceStyleConfigEntity. Typing both means touching their construction and the rest of the class. So I am keeping the raw declaration and casting at each access point, which are the three group lookups and the one preview lookup. The catch is that nothing checks the item types at compile time anymore. If anything other than groups or styles ends up in these lists, the cast will throw at runtime. I am leaving the behaviour on an empty list alone: get(0) still fails there just as it does now, so callers must keep loading the config before they ask.

The activity needs the same casts in applyInspirationStyle. It also has to move from setGroups, refreshAll and updateSelection to setData, notifyDataChanged and notifyItemUpdated. A test should check three things. First, getSelectedStyle returns the style whose choseState is set, and falls back to the first style of the first group. Second, the id lookup lands on the right group and item. Third, a preview with a non-empty url builds a controller, while an empty url builds none.